Chat messages display incorrectly in two ways. When a list is handed to setChatDataList, the chat can end up empty or the caller's earlier list gets wiped. Dismissed messages also sometimes show a stale save-phone prompt or saved-at line left behind by recycled rows. Both should render correctly.

Right now setChatDataList calls clear() on the current chatDataList before reassigning the field. If the caller passes the same list instance, which is probably common when a screen updates its own list and hands it back, this empties the data it just gave us. Even with a different instance, it wipes a list the caller may still own. Since the field is replaced anyway, the clear is pointless. I'll drop it rather than copy the list, because copying would change the sharing behaviour callers may depend on.

In onBindViewHolder, a dismissed message returns early. That leaves llRequestSavePhoneContainer and tvSavedAt in whatever state the recycled holder last had, so a previous "with_phone" row's container or saved-at text can show on a dismissed one. Before returning, I'll set both to GONE. A test should bind a visible with_phone item, rebind the same holder with a dismissed item and check that both views are gone. It should also pass the adapter's current list back into setChatDataList and check the item count stays the same.